The PIN entry error handling switches on raw server error numbers: 5135, 5136, 5137, 5141, 5142 and 5138. Nobody can tell what each one means without looking it up, and the same numbers are repeated across the app's other view models and its error map. These cases should use the wallet API's named error codes, so the intent is readable and every place refers to a single definition.

In PinEntryViewModel, the HttpException handler switches on ex.info's code, with -1 when info is null. Five literals (5135, 5136, 5137, 5141, 5142) fall through to pinSessionManager.setSessionExpired(). A separate case for 5138 applies only in create mode: it clears the new-PIN requirement and reverts to the old operation mode. The meaning lives only in comments or in the reader's memory. ErrorMap, CreditCardViewModel, ProcessPaymentViewModel and LoginActivityViewModel repeat numbers of the same kind, so I am replacing them in all those places at once.

The wallet API library has WSErrorCode, so I use its constants: PIN_INVALID, PIN_INVALID_NEXT_SOFT_THRESHOLD, PIN_INVALID_NEXT_HARD_THRESHOLD, PIN_LOCKED_OUT_TEMPORARILY, PIN_LOCKED_OUT_PERMANENTLY and PIN_ALREADY_EXISTS. I take them from there rather than defining local ints or extending the app's ErrorCodes class, because the codes belong to that API and a local copy could drift from it. Java case labels need compile-time constants, so I still need to confirm these are static final ints in WSErrorCode, and that each one holds exactly the number it replaces; a mapping error would silently change behavior. Otherwise behavior should be identical, including the -1 fallback and the create-mode guard. A test should feed each code through the handler and check that the first five expire the session, and that PIN_ALREADY_EXISTS reverts the mode only in create mode.